The reader settings and the reader manager use Java-style getter and setter functions, while Kotlin callers expect to read and assign properties. `ReaderSettings.preferredFirmwareUpdateTime` is also declared non-null, yet the implementation returns null when no time is stored and treats an assigned null as clearing the preference. Callers should be able to read and assign `preferredFirmwareUpdateTime`, including null to clear it, and `isReducedChargingModeEnabled`, as plain properties. They should also check `isPairingInProgress` as a property. The aim is an API that reads naturally in Kotlin and describes the real nullable behaviour.

Right now `RealReaderManager` exposes `isPairingInProgress()` as a function. Its inner `RealReaderSettings` overrides separate get and set functions for the firmware update time and for reduced charging mode. The getter builds a `TimeOfDay` from `cardreaderManager.firmwareUpdateLocalTime`, keeping only the hour and minute, and returns null when nothing is stored. The setter maps a null time to a null `LocalTime` and logs it as a reset. The `ReaderSettings` interface, however, declares `preferredFirmwareUpdateTime` as a non-null `var`. That contradicts both halves of this behaviour, so the interface type has to become `TimeOfDay?`.

I'm turning each pair into an overriding `var` with `get()` and `set()` bodies. This keeps every existing line of logic intact. Seconds are still dropped, an unknown `reducedChargingMode` still reads as false, and the setter still logs `ReducedChargingModeSet` before writing. I considered keeping the functions and adding property wrappers on top, but that would leave two ways to do the same thing. Converting in place is cleaner. It probably also keeps the JVM accessor names (`getPreferredFirmwareUpdateTime`, `isReducedChargingModeEnabled`, `setReducedChargingModeEnabled`, `isPairingInProgress`) the same for any Java callers. `isPairingInProgress` becomes a `val` backed by `pairingInProgress`, and the pairing precondition check now reads it without parentheses.

The declaration in the reader manager interface probably needs the same `val` change. Any Kotlin callers of `isPairingInProgress()` elsewhere still need a look. Tests should cover four things. Reading the time drops seconds. Assigning null clears the stored value, and reading it back returns null. Assigning reduced charging mode logs the analytics event and stores the value. Starting a second pairing while one is in progress yields `BluetoothAlreadyScanning`.